In the IN_APP_QUERY_DETAILS branch of UnityAgent, the decoded QueryDetailsNativeData payload sits in a local called `android`. That name looks like a package or platform reference rather than the payload it holds. The local should get a name that reflects its contents, so the dispatch code reads plainly.

Right now the IN_APP_QUERY_DETAILS case creates a QueryDetailsNativeData through `creator.create` and passes it to Objects.requireNonNull. It stores the result in a local named `android`. It then reads `android.type` and `android.skus` to call `inAppProxy().onQueryDetails`, and wraps the skus in a new ArrayList after another requireNonNull. A reader who sees `android.type` could easily take it for a package-qualified access and not a field on the payload. I am renaming the local to `queryDetailsNativeData`, after its type. This matches the other descriptive renames going in alongside it, such as `componentType`, `mapDir` and `oldPlayer`.

Behaviour stays exactly the same. The two requireNonNull checks still fire before the proxy is reached, as the comment says, and the same arguments go to onQueryDetails with a UnityAgentCallbackImpl wrapping `callback`. The local is scoped to its braced case block, so nothing outside it needs to change. No new test is needed beyond the code still compiling and the existing query-details path passing.